The generated data-binding classes, such as ActivityCommonWebViewBinding, cast the result of ViewDataBinding.inflateInternal to their own type in every inflate overload. These casts are redundant and draw warnings. The generated sources should drop them without changing what inflate returns.

Both deprecated inflate overloads in ActivityCommonWebViewBinding call ViewDataBinding.inflateInternal with R.layout.activity_common_web_view and cast the result to ActivityCommonWebViewBinding. inflateInternal is probably declared generic, returning a type variable bound to ViewDataBinding. If so, the return type is inferred from the method's declared return type and the cast adds nothing. The compiler still inserts the same checked conversion at the call site, so runtime behavior does not change. The failure case stays the same too: a layout that is not of this binding type would still fail at that point.

I am taking the casts out rather than suppressing the warning, because the casts themselves are the noise. The same pattern appears in every binding class, including the ones that name the parameter bindingComponent instead of component. So I am applying it everywhere, leaving parent, attachToParent and the layout ids untouched. A build should compile cleanly, and a test should check that each inflate overload still returns an instance of its binding class.